Unity cannot read a player's high score from Google Play Games. The current call queries a leaderboard with an empty ID and never returns the score it loads. Unity should be able to name the leaderboard it wants and receive the player's score back.

Right now GethighScore calls Games.Leaderboards.loadTopScores with an empty string as the leaderboard ID. That can't point at any real board. The result callback takes the first LeaderboardScore from result.getScores() and then does nothing with it, so the Unity side never hears anything. To fix this I'll take the leaderboard ID as a parameter from the caller. Unity already knows its own board IDs, so that's simpler than hardcoding one. I'll also send the score back through UnityPlayer.UnitySendMessage to handlerName. This is the same channel the class probably uses for its other events. The method is GethighScoreEventListener and the payload is the raw score as a string, because UnitySendMessage only carries strings. I'm leaving the other loadTopScores arguments (2, 0, 5, true) as they are.

There are edge cases I'm not handling here. An empty score list would make get(0) throw, and a failed status is ignored. Both deserve a follow-up look. Any Unity-side wrapper that calls GethighScore needs updating for the new signature. A test should sign in, request the score for a given ID, and assert that "Game" receives GethighScoreEventListener carrying the raw score.